The receipt screen's models are being given clearer, more descriptive field names, matching the same cleanup in the inventory, cart review and product variant screens. Today the receipt converter still fills those models using the old vague names: a generic text and enabled flag on the button, a reason field on both the receipt and its halted reason, and "formatted" prefixes on the amounts. It also passes an explicit fractions option to the money formatter. The converter needs to follow the renamed models and build, and each receipt flow must show the same totals, messages, button state and link visibility as before.

The converter builds a ReceiptRenderable for four cases: card processed, cash processed, card halted and cash halted. Each one builds an Amounts value (Card with a single total, or Cash with total, tender and change), an ActionButton, an Email variant and a Reason, then attaches click handlers in an apply block. Every call uses named arguments, so renaming the model fields breaks every one of these call sites, and that is why this file has to change.

The old names were part of the problem. ReceiptRenderable had a field called reason, and Reason.Halted had its own field also called reason, so code that touched a halted receipt read as reason.reason. ActionButton's text and isEnabled say nothing about which part of the screen they describe. The models now use grandTotal, tender and change on the amounts, isActionButtonEnabled and actionButtonText on the button, receiptReason on the renderable, and reasonText and isSquareLinkVisible on the halted reason. I am using those names exactly, so this converter reads the same way as the inventory and cart review converters that move to position, name, isGrid, isChargeEnabled and similar names.

I am keeping named arguments rather than switching to positional ones. Amounts.Cash takes three strings, and the tender and change strings have the same type and are built the same way. Only the names stop a swap from compiling silently. I also don't want to add compatibility constructors or aliases that keep the old names alive, because then the models would carry two vocabularies, and that mismatch is what this work is meant to remove.

The money formatter calls drop the explicit withFractions = true argument. This is the one change here that is more than a rename, so I need to check that the formatter's current signature and default still give fractional amounts for the receipt total, tender and change. If the default no longer includes fractions, receipts would show rounded figures, which would be a visible regression. Inside the getString calls that wrap tender and change, only the formatter call changes. The string resources, the linkText built from the Square transaction id, and the halted onSquareLinkClicked wiring stay as they are.

Beyond the rename, the behaviour has to match exactly. The processed flows enable the button from validator.isValid(emailText) and use the send-receipt label. The halted flows always enable the button and use the close label. Card halted sets isSquareLinkVisible to true and cash halted sets it to false. The halted flows keep Email.Halted() and an empty skip handler. The processed flows keep sendEmail and onSkip bound to orderSubmission.orderId. The models, their view bindings and any other converters or tests that build these types probably need the same renames. I still need to check those usages across the project.

Tests for this converter should check each of the four flows through the new field names: the grand total, the tender and change strings on cash receipts, the button's enabled state and label, the halted reason text, and the square-link visibility for card versus cash. They should also check that the formatted amounts still include fractions, so that dropping the explicit flag can't quietly change what users see. It is also worth checking that the action and skip handlers still call their callbacks with the right order id, and that the Square link handler passes the built link text.